The confirmation dialog is used through several different imports and several different callback names, such as onCancel/onConfirm, onPositive/onNegative and onDialogDone. Dismissal is called in different ways too. The duplicate-product-name prompt should use the single shared confirmation dialog and its listener contract, so that every caller behaves the same way.

Right now the duplicate-product-name collector imports ConfirmationDialog from d4. Its DuplicateNameDialogCallback overrides onCancel and onConfirm, and both close the dialog with an opaque call, Z(false, false). The other callers use other packages and other method names for the same dialog. So the shared click handler, which now calls onDialogDoneClick and onDialogCancelClick on the listener it gets from getListener(), can't drive this callback. I'll switch the import to app.ui.click.ConfirmationDialog and rename the overrides to onDialogCancelClick and onDialogDoneClick.

I'll replace Z(false, false) with dismiss(), because the other migrated callers do the same. The unclear two-boolean call should probably mean a plain dismissal, but I still need to check that the new dismiss() matches it. The behaviour must stay the same: cancel only closes the dialog, and confirm closes it and then calls OperationProductFragment.saveProduct(fragment). A test should pin this down. Cancel closes the dialog without saving, and done closes it and saves exactly once.